On the topic detail screen, only the upper list of books gets filled. The lower section stays empty, even though it is meant to show the same books as a grid of covers. Neither "more" link does anything when tapped either. I want three things. The lower section should show the topic's books as covers, three to a row. Tapping a cover should open that book, just as tapping it in the upper list does. Both "more" links should open the topic's full book list under the topic's title. Right now users see half a screen and links that don't respond.

The activity binds `topiceDownRv`, but nothing gives it a layout manager or an adapter, so it never renders. `initTopRecyclerView` sets up only `topAdapter` and its `TopicActivityItemClickListener`. `showTopic` refills the `items` list in place and notifies `topAdapter`, and nothing else. In `onClick`, `topice_top_more` and `topice_down_more` each fall into an empty `break`. The lower grid and the two "more" actions were simply never wired.

For the grid I'll add an `initDownRecyclerView` that uses a `GridLayoutManager` with 3 columns and a `TopicDetDownAdapter`. It has to run next to `initTopRecyclerView` before `loadTopicDetail` goes out, because `showTopic` will call `downAdapter.replaceData` and the adapter must already exist then. I'll reuse `TopicActivityItemClickListener` rather than write a second listener. The grid shows the same books in the same order, so a tap at a given position should resolve to the same book in `items` as the upper list does. I should still confirm that the listener reads from the activity's list and not from the adapter it is given. I'll feed the grid `topic.getItem()` and not `items` itself. That way it holds its own data, and the in-place refill of `items` stays the upper list's concern.

For the "more" links, both should go to the same place, so `topice_top_more` can fall through into `topice_down_more`. That case builds an `ActivityNavigator` to `TopicBookActivity` with a "title" extra and an "items" extra. I considered having `TopicBookActivity` fetch the topic again by id. But this screen already holds the list, and a second request would only add a loading state and a way to fail. The entity classes probably aren't Parcelable, and I'd rather not change them, so I'll serialize `items` with `Gson` into a JSON string. `TopicBookActivity` has to parse that back into `TopicDetEntity.DataBean.ItemBean` objects. Its item listener should open `BookActivity` with the tapped book's id, which is a separate change in that listener.

There are some edge cases. If "more" is tapped before the request returns, `items` is empty and the extra is "[]". The receiving screen should show an empty list and not crash on it. A topic whose item list is empty leaves both sections blank, which is consistent. The `ErrorInfo` import also has to follow that class to `com.ralbevik.mvp.net`.

A test should pin down several things. After a load, the grid lays out in three columns with the same number of books as the upper list. Tapping a grid cell opens the same book as the upper list at that position. Both "more" links start `TopicBookActivity` with the topic title and a JSON array that parses back to the same book ids in the same order. That includes the case where the links are tapped before any data arrives.